The int return-value member of CreateResultOutboundData should read and describe itself with the int type code, not with the member count. Today the getter, its method adapter and its primal accessor all pass s_memberCount where a type code belongs, and the accessor uses a fixed 0 for the member slot. That works only while the values happen to line up. Adding a member would quietly break reads of the return value.

At present getCreateRetvalOutboundData calls getMemberElementPrimal(m_CreateRetvalOutboundData, s_memberCount). The method adapter for Method[0] gets the same pair. The primal accessor for Member[0] also takes s_memberCount in the type-code position and a literal 0 in the slot position. The second value has to match the accessor kind for an int/i4 member, which is type code 3. s_memberCount is a member count. It probably equals 3 in this class, as it does in CreateResultItems, so things work today only by coincidence. If a member is added or removed, the getter, adapter and accessor would all switch to a wrong type code without any error.

I'll pass 3 directly in all three places and fix the comments so they call it a type code. In the accessor I'll replace the hard-coded 0 with m_CreateRetvalOutboundData, which is what CreateResultReceipts already does. If that index is 0, behaviour stays the same, but the slot will now follow the member index. I'm using a plain literal rather than a new named constant so the sibling result classes, which get the same fix, stay uniform.

The getter, the adapter array and the accessor must stay in lockstep. A test should set the member, read it back through both getCreateRetvalOutboundData and the metadata method adapter, and check that the accessor's slot equals m_CreateRetvalOutboundData.